The shared Compose components file no longer builds. It refers to theme members that the theme does not seem to provide: the shapes and dimensions locals, several colour-scheme entries, and the overlapping header wrapper. A few defaults are also left unfinished, such as `Color.f`, `FontWeight.z` and `FontWeight.B`. Every screen that uses these boxes, buttons and text fields is blocked until the file compiles again. The wanted outcome is for the file to build against the current theme names, with each component keeping its intended look: shadows, borders, spacing, hint and error colours, and emphasis in titles.

Right now the component file mixes two vocabularies. It imports `LocalAppShapes` and reads `.small`, `.medium` and `.large` from it. It reads `.medium` and `.small` from `LocalDimensions`. It uses colour-scheme entries named `placeholderBackground`, `buttonBackground`, `buttonBorder`, `buttonShadow` and `inputTextNeutral`. It also calls `HeaderOverlappingWrapper` inside `OverlappingTextBox`. On top of that, four places hold truncated expressions that cannot resolve: `Color.f` in `ImageHeadline`, `FontWeight.z` as the `infoBoxWithIcon` default, and `FontWeight.B` in both the `infoBoxWithIcon` title and the bottom line of `twoLineText`.

The cause looks like a theme API that moved while this file kept the old names. From the theme side, I believe the matching names are `LocalShapes` with `smallShape`, `mediumShape` and `largeShape`, and `LocalDimensions` with `spacingSmall` and `spacingMedium`. On the colour scheme they are probably `greyBackground`, `hintColor` and the `buttonInfoBox*` trio, and the wrapper is probably `OverlappingHeaderWrapper`. I still need to confirm each one against the theme before relying on it. The placeholder sizes, `BorderDp` and the info-box colour constants that this file already imports are being defined next to `CardShape` in the theme file, so those imports will resolve too.

For the shapes local, I import `LocalShapes` under the alias `LocalAppShapes` rather than renaming every call site. That keeps the changes in `shadowBox`, `squareShadowBox`, `iconButton` and `textBlockButton` down to the property names, which have to change anyway. The other option is a blanket rename to `LocalShapes`. That would touch more lines without making the file any clearer, and `LocalAppShapes` still sits well next to `LocalAppColorScheme`.

The truncated defaults are where I have to make real choices. `Color.f` becomes `Color.White`, since the headline sits over an image and white fits that. `FontWeight.z` as the body default of `infoBoxWithIcon` becomes `Bold`. The two `FontWeight.B` uses, the info box title and the bottom text of `twoLineText`, could mean Bold or Black. I choose `Black`, so the title stands out from a body that already defaults to Bold. For the placeholder I use `greyBackground`, which suits a neutral block in a loading skeleton. For supporting text without an error, `hintColor` replaces `inputTextNeutral` in both `OverlappingTextBox` and `TextBox`. The error branch still uses `MaterialTheme.colorScheme.onError`, so the rule stays the same: the error colour appears only when an error message is present.

Other code moves with this. The content-box icon file drops its `FreenetTheme` references in favour of `MaterialTheme` and `LocalAppColorScheme.hintColor`, which fits the same naming. A new `ImeAwareTextWrapper` and a `StepInfoBoxState` enum arrive alongside. I should still search for other callers of the old shape, dimension and colour names outside this file, because they would break in the same way.

The first check is that the module compiles. After that, screenshot or preview tests should pin down the visible defaults. In `shadowBox`, the shadow should be offset by 4.dp, with `spacingMedium` padding and the small shape. `coloredTextButton` should use the button info-box colours. The info box title should render in Black weight and the body default in Bold. Supporting text should use `hintColor` without an error and `onError` with one. The placeholder should have exactly the `PlaceholderWidth` by `PlaceholderHeight` size on a grey background.